In LicenseSessionMgr, the variable names make the code read as if it handles licenses. It actually handles sessions. The factory method's parameter is called license, the list of sessions is called licenses, and the loop variable is just u. Rename these so each name says what the value holds. Behavior, results and public signatures must stay exactly the same.

createLicenseSessionData takes a LicenseSession and reads isActive, the cloned license data, the negated isEnabled, the usage count, a copy of the properties and the name into a new LicenseSessionData. Its parameter is named license, which is easy to confuse with the LicenseData it also pulls out. getLicenseSessionIDs gets the session manager's list, sizes a String array to match, fills it with each session's name, and stops after the first entry when LicenseSessionData.testMode is set. The list there is called licenses and the loop variable is u. I'll rename all of these to session and sessions to match the types. The companion changes in LicenseStorageMgr and LicenseSessionData get the same treatment.

This is purely a naming change. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm keeping the raw List and Iterator, the cast, and the testMode early break exactly as they are, so behavior does not shift along with the rename. A compile plus the existing tests should be enough to confirm the returned IDs and data objects are unchanged.